The per-view lookup cache field in SettingFragment carries a meaningless numeric suffix, viewCache65. Sibling activities and fragments have the same pattern with different numbers. The suffix says nothing, makes the classes look unrelated, and makes searching harder. The field should have a plain descriptive name that matches the other classes. Behaviour should not change.

In SettingFragment, findCachedView creates the HashMap lazily on the first call. It looks the id up in the map, and on a miss it resolves the view from getView() and stores the result. It returns null when there is no root view, and clearViewCache empties the map without dropping it. A missing id is stored as null, so it is looked up again on every call. None of that changes. The only problem is the name viewCache65. The number is unclear and the other classes use viewCache43, viewCache42, viewCache55, and so on. I'm renaming it to viewCache, the same name those classes get, so one search finds every copy.

The field is private, so only the declaration, findCachedView and clearViewCache in this class need updating. I'll still grep for viewCache65 to catch stray uses. Because this is a pure rename, a test should only confirm that behaviour is unchanged. Two calls with the same id should return the same view. A null root should give null. After clearViewCache, the view should be looked up again.